When a registered prompt's process dies, the prompt manager cannot drop it: asking the dead callback for its display type throws, so the entry stays registered. Later refreshes, such as a reverse-gear or GPS-visibility change, still try to reach the dead prompt. A prompt whose process has died should be removed cleanly and receive nothing afterwards, while the other prompts keep working.

Today `unregisterPrompt` first calls `getPropDescribe()` on the callback to get the type key. It then matches the entry whose `PromptDeathHandler` equals the binder (by toString) and whose key agrees. For a dead binder that remote call throws. Probably the surrounding catch returns false, so nothing is removed or unlinked, and the entry stays in `map` and `mapShow`. I plan to catch the `RemoteException` around that one call and leave the key null. A null key means "match by binder alone", since the binder comparison does not need the remote side. Because the key may now be unknown, removal has to use `entry.getKey()` instead of `key`. That also keeps the remove consistent with the `mapShow.remove` next to it.

Binder death notifications probably arrive on a different thread from `OnBackCar` and `OnGpsVisable`. Those two call `updatePrompt(null)` without holding `MAP_LOCK` while removal edits the map under it, so I will wrap both calls in `MAP_LOCK`.

The test should make the phone prompt's `getPropDescribe` throw `DeadObjectException` once it is marked dead. It then fires `binderDied` through a `PromptDeathHandler`, triggers `OnBackCar(true)` and idles the main looper. The phone's events must still be just "show true". I'll also assert that the phone is untouched in the existing newer-menu test.